Course lesson cards always render in the system reading typography. They ignore the font and text size the reader chose in the course reading menu. Lessons should appear in the reader's chosen reading font and at their chosen text size, so the menu's choices actually take effect.

Today the lesson card branch in LessonContent wraps CourseReaderContent in ChatComposables.ProvideSystemTheme. That host provides a reading typography and text style from its own font selection. Nothing in this call ties it to what the reader's reading menu keeps for course lessons, so picking a font or size there has no visible effect on the lesson. I am keeping the call shape, a single content slot built the same way with the same catalogEntry, callbacks and width. I only point it at a lesson-specific host, ContentHost, in ChatComposables. That host reads the font from ReadingFonts.rememberFontFamily and the size from ColorSpec.currentTextSize, scaled against the 17 sp reading base.

I am not adding parameters to ProvideSystemTheme, because other callers rely on its current behaviour. There are edge cases. The System font must leave LocalTextStyle untouched, and a missing text size must fall back to the base scale of 1. The top bar also needs the reading-settings menu so readers can actually change these settings. A test should check that a non-system font is merged into the lesson's text style, and that the typography scale follows the saved size divided by 17.